After the user finishes the partner wifi control authorization, the setup response is never turned into the list of linked partner appliances that the authorization screen displays. The setup call should be authorized like every other endpoint, and the appliances it returns should reach the screen.

Today the repository has authorizedTransformer, which builds an AuthorizedTransformer bound to the repository, the company and a RetryPolicy updater, so a request's auth can be replaced before it is sent again. AuthorizationFragment composes the setup observable with repository.loadCompany(setupCompany, params::getCompany) and casts the raw result into the presenter's appliances list. There is no typed step that pulls the appliances out of the ThirdPartyAppliancesResponse, and passing a getter as the updater does not look like it lets a refreshed auth be written back into the params. I will give the repository a loadCompany that returns an Observable.Transformer from ThirdPartyAppliancesResponse to List<ThirdPartyAppliance>. It composes authorizedTransformer, so this call gets the same retry and re-auth handling as the others rather than its own copy, then maps with getAppliances.

The fragment needs to pass params::setAuthResponse as the updater and to type linked as an observable of the appliance list. A test should check that an authorized response comes out as exactly its appliance list, that errors reach the presenter's error field, and that a retried request carries the updated auth. A response with no appliances should probably also be checked, since getAppliances may return null.